Publishing can crash while preparing or running an upload. A post can contain a missing video entry, or have no video list or no picture list at all, and the upload manager dereferences these without checking. Publishing should treat a missing video entry as "nothing to upload" and a missing list as empty, instead of crashing the app.

Where the upload is prepared, the loop over video entries already guards the size sum with a null check, so a null VideoParams is skipped there. Right after that, the code reads videoBean.isEdit unconditionally to decide whether uploadVideo becomes true, so the same null entry throws. The fix is to apply the same null guard before reading isEdit. A null entry then contributes neither to allFileSize nor to the uploadVideo flag. Dropping nulls from the list earlier would also work, but it changes data that other code may index into, so guarding locally is the smaller move.

In the upload runnable, publishBean is null-checked, but zhRmhContentVideoInputVoList and zhRmhContentPictureInputVoList are called with size() directly. I'll treat a null list as size zero. The later index comparisons, such as pictureIndex < pictureSize, then skip the get() calls on that list. I should check that no other get() on these lists runs outside such a bound. Tests should cover a post with a null video entry, one with a null picture list, and one with a null video list, and confirm that the upload proceeds without an exception.